The target-weight calculator for the onboarding BMI step is typed as an animated-visibility content callback, which has nothing to do with its job. It should be usable as an ordinary suspend function that turns a BMI and a weight offset into a target-weight state.

Today `WeightCategoryCalculator` extends `SuspendLambda` but implements `AnimatedVisibilityContentFn` from the compose animation package. It holds `bmi`, `offset` and the `OnboardingViewModel`. A suspend lambda with two parameters has the JVM shape of a `Function3`: the two arguments plus the `Continuation`. The animation interface does not describe that, so code that expects a two-argument suspend transform, probably a flow combine, cannot accept this class. I will implement `Function3<Object, Object, Object, Object>` and replace the import. A custom interface would not fit callers that expect the standard function type. I still need to check that `invoke` and `create` match that arity.

The class depends on the new `TargetWeightState` results, on `UnitConversions.convertToSp`, and on `heightCmState` being a `@JvmField` so it can read the field directly. A test should check the offset bands (1 to 4 overweight, -1 to -4 underweight, -5 to -9, -10 to -19, -20 or below) and the healthy range below a BMI of 18.5, with its bounds rounded up to a tenth.